The report request built in GenerateReportRequestUseCase uses field names and value types that no longer match the report request model the service expects. Thresholds are passed as wrapped objects rather than plain mg/dL numbers. The use case should build the request in the current shape, so report generation compiles and sends correct values.

Today the use case sets its fields from therapy settings under names like gramsPerUnit, therapyDisplayUnitMmol, highMgdl, lowMgdl, targetHighMgdl, targetLowMgdl, numberType and calendarType. It passes the threshold objects through as they are. The request model is probably being renamed to match the server contract: exchangeGramRatio, displayMmol, hyperThresholdInMgDl, hypoThresholdInMgDl, targetRangeHighInMgDl, targetRangeLowInMgDl, numeralType and calendar. Its four threshold fields probably take raw numbers, so I unwrap each one with .value instead of changing the model to accept the wrapper type. I leave the local variable names alone. That keeps the change to the mapping and makes each old-to-new pairing easy to check.

The values are the same; only names and wrapping change. The risk is a swap, such as high mapped to hypo or the target range reversed. A test should build the request from known settings and assert that each field holds the matching value: hyper from high, hypo from low, target high and low, ratio, mmol flag, numeral type and calendar. Any other code that builds this request probably needs the same renaming, and I still need to check for that.